The discount dialog opened from the dialog activity stays open when the activity finishes, either because the user logs out (status code 2) or because payment succeeds. The activity then finishes behind a dialog that is still showing, which can leak the window or leave the dialog orphaned. The dialog should close whenever the activity finishes for these reasons.

Right now the method that builds the TehuiDialog keeps it only as a local `dialog` and calls `show()`. When `userViewModel.otherStatusData` reports code 2 (logout), or the EventBus handler receives `EventBusConstants.PAY_SUCCESS`, the activity calls `finish()` directly. Nothing dismisses the dialog, so it can outlive its host window. Because the reference is local, those two exit paths have no way to reach it.

I'll keep the instance in a field, assigned just before `show()`. In both finish paths I'll dismiss it first, guarded by a null check and `isShowing()`, since either event can arrive before any dialog was created or after the user already closed it. I could dismiss only in `onDestroy`, but these two paths are the ones in scope, and dismissing before `finish()` keeps the order clear. If the dialog is shown more than once, the field simply points to the newest one. A test should check that a showing dialog is dismissed on logout code 2 and on PAY_SUCCESS, and that neither path crashes when no dialog exists.